The form-initialization code in Screen2 has leftover noise. In its component-descriptor loops it calls descriptor accessors (cadddr in the first and third loops, caddr in the second) and throws away the results. symbolAppend also binds several temporaries that each get used only once. The result is that readers have to check whether those discarded calls matter. I want the code trimmed so that each loop does only the work it needs, and symbolAppend reads directly. Behaviour must stay the same: same binding order, same init-thunk handling, same callInitialize ordering and the same ClassCastException for non-Symbol arguments.

The form setup in Screen2 walks component$Mndescriptors three times. The first pass takes caddr as the name and cadr as the type. The second pass takes cadddr as the init thunk and skips it when it is Boolean.FALSE. The third pass takes caddr as the name and calls callInitialize on the slot. Mixed into these passes are bare calls to lists.cadddr.apply1 and lists.caddr.apply1 whose results go nowhere. These look like list accessors that only read the descriptor. If so, dropping them changes nothing except that no exception is raised for a descriptor too short to have those elements. That is probably not possible here, because such a descriptor would still fail in another pass, though the first and third passes no longer call an accessor of that depth themselves. For instance, the second pass still calls cadddr on every descriptor, so any descriptor shorter than four elements still fails during setup.

In symbolAppend, the locals symbols, apply, stringAppend and joined are each used once. I'll inline them. That leaves the loop that conses symbol$To$String onto names, the reverseInPlace, and the single Scheme.apply of strings.string$Mnappend. The (Symbol) cast stays, so non-Symbol arguments still throw ClassCastException, as the doc comment says. The order of evaluation is also unchanged: the list is built first, then joined, then turned back into a symbol.

I considered going further, for example merging the three passes into one. I'm rejecting that. The comments depend on the order, because containers must be bound before their children, and callInitialize has to come after every component's properties are set. So the three passes stay as they are, and I'm only deleting dead reads. The same pattern appears in the generated-style forms calculator, Translations and SoundRecorder1, so those get the identical cleanup. calculator also has a tangled conditional in lookupInFormEnvironment that can collapse into a plain null-and-isBound check.

For testing, I want to pin down that forms still initialize in the same order. Components should be bound parents-first, init thunks should run except where the descriptor holds Boolean.FALSE, and callInitialize should run last for each component. A small test of symbolAppend should check that it concatenates names in argument order, for example that two symbols give their joined name. It should also check that passing a non-Symbol still raises ClassCastException.